News feed ads can load but never appear: nothing puts the loaded ad view into the caller's container. The loaded ad should show in the container, but an ad from a load that was replaced or destroyed in the meantime must not appear.

Today NewsFeedAdWorker keeps a container and a loader, and its cleanup calls container.removeAllViews(). Nothing moves a loaded ad into that container, so a successful load shows nothing. The banner, splash and interstitial workers are getting a showAd(loader, adView) method that their load listeners call from onAdLoaded. I'll give the news feed worker the same entry point so every worker follows one pattern. The news feed load listener probably needs a matching onAdLoaded that forwards to the owner; that still needs a look.

A load result can arrive late. If loadAndShow has started a new loader, or destroy has run, the old callback must not add anything. I compare the incoming loader with this.loader and return when they differ. This relies on destroy clearing or replacing loader, which I should check.

The view comes from NativeAdLoader.createAdView(adView), so I cast the loader to NativeAdLoader. Unlike the banner worker, I keep no contentView field, because removeAllViews already clears the container. There is also no show timeout like the splash worker has. I need the View import.

Tests should check two things. An ad from the current loader is added to the container. An ad from a loader that was replaced or destroyed is ignored.